In the GPIO state view, the sub-panel that holds the per-pin grid is stored in a local variable called `lp`. The name tells a reader nothing about what the panel holds, and that makes the layout code harder to follow and review. The variable should have a descriptive name that says it holds the GPIO pin settings. The view's behaviour and appearance must not change.

The code builds a three-column `GridContentPanel` under the description text and puts it in a local named `lp`. It adds column headings for the asserted and unasserted states, then for each pin from zero up to `getTarget().getGpioCount()` it adds a row label "GpioPin" plus the one-based index and two radio buttons. Each pair of buttons shares a `ButtonGroup` so they exclude each other, and the buttons are kept in `pinAsserted_UIC` and `pinUnasserted_UIC`. At the end the panel goes to `content.addSubPanel`. The logic is fine. The problem is only that `lp` is opaque; it probably stands for "layout panel", but a reader can't be sure.

I'm renaming it to `pinPanel`, since the grid holds one row per GPIO pin and the comment already calls it the "sub-panel for the actual GPIO settings grid". I'm not pulling the grid construction into a helper method. That would be a bigger change than a naming fix needs. Every use of the variable sits in this one method, so the rename covers the column headings, the loop body and the `addSubPanel` call, and nothing outside the method is affected. Arguments, column indices, the button groups and the stored component arrays all stay the same, so no new test is needed. Existing behaviour should hold: one row per pin, with the two radio buttons grouped.